When a GET request's parameters contain "&" or "+", the server does not get the value that was sent. For example, searching for "Tom & Jerry+1" arrives split into two parameters, or with the plus turned into a space. This happens whenever URL encoding is enabled in getUrlWithQueryString. Each query parameter should reach the server with exactly the name and value the caller gave it. Spaces and non-ASCII characters in the path must still be escaped, and a "%20" that is already escaped must not be escaped twice.

Right now getUrlWithQueryString, when shouldEncodeUrl is set, runs URLDecoder.decode over the whole URL before anything else. Decoding first keeps an existing "%20" from turning into "%2520". It then rebuilds the URL through the multi-argument URI constructor and calls toASCIIString. The flaw is that decoding the whole string also decodes the query. An escaped "%26" inside a value turns back into a bare "&", and "%2B" turns back into "+". Even a literal "+" becomes a space. The URI constructor then sees "&" and "+" as legal query characters and leaves them alone, so the server splits the value into two and reads plus as space.

I can't solve this by decoding less, because the URI constructor's quoting of the query is the wrong tool in the first place. It never escapes "&", "=" or "+". My plan is to parse the original, still-encoded URL with java.net.URL. I decode the user info, path and fragment separately and hand those to the URI constructor with a null query, which keeps the existing path escaping. The query then gets its own pass. I split it on "&", split each pair at its first "=", and run each name and value through URLDecoder followed by URLEncoder. That round trip keeps the old rule that escaped input is not escaped twice. It also guarantees that "&", "=" and "+" inside a value come out as percent escapes. Because URLEncoder writes spaces as "+", the server decodes them correctly in form style. The rebuilt query has to go back in before any "#" in the ASCII string, so the fragment stays at the end.

Edge cases to cover: split uses -1 so that empty and trailing pairs survive, and a pair with no "=" stays a bare name. A raw "+" that was typed in as data still decodes to a space, the same as before. That is acceptable because a RequestParams string already encodes "+" as "%2B". If the URL is malformed, the existing catch still logs it and returns the input unchanged.

The test builds RequestParams with q set to "Tom & Jerry+1" and passes the result through getUrlWithQueryString. It then checks that the raw query holds exactly one pair, and that URL-decoding the value gives back the original string.